On the screen that lists all monitored brands, deleting a brand can act on the wrong row. The server call carries the tapped row's position, and when it succeeds the screen reads the registration number and removes the row at that same position. If the list changes before the response arrives, for example because another page loads, another delete finishes first, or the list is refreshed, the wrong registration number is broadcast and the wrong brand disappears. Deleting should always affect exactly the brand the user tapped, whatever happens to the list in the meantime.

When the delete_tv view is clicked, the code calls deleteBrand with the tapped row's tid and position. When deletion succeeds, showPageCount(position) receives that position back. It reads getRegNum from brandAdapter.getData().get(position), posts a RegistrationInfo with enabled set to true, removes the item at that index, notifies the adapter and calls setEmptyView. The existing comments say this only works if the list does not change between the tap and the callback. Nothing enforces that. Paging with hasMore and pageNum, or two quick deletes, can shift the indexes, so the wrong brand is reported and removed. It can also throw if the index is now past the end of the list.

My fix is to capture the MonitorBrand object at tap time in a map keyed by position, and look it up when the callback arrives. The registration number then comes from the captured object, not from whatever row now sits at that index. To remove the row, I search the current adapter data for a matching tid using TextUtils.equals, and only remove it if it is found. I keep the position as the map key so the presenter and view contract stay as they are. Changing the callback to carry the tid would mean editing other files.

Edge cases: if no pending entry exists for the position, for instance a stale or duplicate callback, I return early without posting an event. If the brand is already gone from the list, I skip the removal but still post the event and update the empty view. One weakness remains: two pending deletes at the same position overwrite each other in the map. This probably needs a follow-up, such as keying by tid. A test should delete a row, add or load rows before the callback, and check that the correct regNum is posted and the correct row is removed.